In `likeTour`, the parameter names do not match how the values are used. The first int, named `id`, is actually the tour being voted on. The second, named `sightId`, is only passed through to the HTTP task as its request code. Callers and maintainers can easily pass the wrong value. The method should read honestly while behaving exactly as it does now.

Right now `likeTour` builds a post with `do` set to `post_vote` and the entry `guide_arr[<id>]` set to `status`, plus the `sid` taken from the shared preferences. The second int, `sightId`, never touches the request body. It only goes into the `HttpTask` constructor as the last argument, which is probably the code the response handler uses to tell requests apart. The existing comment has to explain this mismatch, which shows the names are misleading. Nothing about the tour is a "sight" here.

I'm renaming the parameters to `tourId` and `id` and keeping their order. Reordering them would also fix the naming, but both are ints, so every existing call would still compile while silently swapping values. With the order unchanged, callers keep working, though I still need to check that each call really passes the tour id first. I'll rewrite the comment to match.

A test should confirm that the posted map uses `guide_arr[tourId]` with the given status, and that the task receives `id` as its request code.